When a customer-pick shipment search is done by credit card number, and the card has more than one order, the search misses shipments. Each of the card's orders gets its own separate OrderNo condition group, so the query does not match shipments of any of the orders. The search should return the shipments of every order on the card. The outbound shipping shipment search builds the query the same way and needs the same fix.

In SOPShipmentSearchForCustomerPickBehavior, the user exit returns the card's orders. The loop over those Order elements then creates a new ComplexQuery, with its own Or, under the ShipmentLine for each order, and puts a single OrderNo EQ Exp inside it. Each Or therefore holds one expression. With several sibling ComplexQuery elements, the query probably does not mean "any of these orders", so multi-order cards find little or nothing. The fix is to create one ComplexQuery and one Or before the loop, and have the loop add one Exp per order under that Or. I considered changing the Operator attribute instead, but a single Or over all the orders says what is meant directly. SOPOBEShippingShipmentSearchBehavior has the same loop shape, so it gets the same change, and the comments in both need rewording. If a card has no orders, an empty Or would now be sent. How the backend treats that still needs a look.

The test goes in StoreOutboundFlowsTest. It answers getOrderList with two orders, CV-O1 and CV-O2, enters a card number, and runs doSearchAction. It then checks that the GetShipmentList input holds both Value="CV-O1" and Value="CV-O2" between the first ComplexQuery opening tag and its first closing tag. That pins down one Or over both orders.